On the reminders screen, when the stored notes change while the user is looking at a later tab, the screen jumps back away from that tab. A change to the notes should leave the same tab showing, so users don't lose their place whenever a reminder is added.

Today showReminderList calls setupViewPager every time allNotes emits a list holding reminder notes, so the pager gets a fresh adapter and mediator on each store update. That resets the current item. The pages appear to observe the notes on their own, so rebuilding is not needed to refresh their contents. The fix is to build the pager only when pagerAdapter is still null. I'd rather do that than save and restore the current item around each rebuild, which would still recreate the fragments and flicker. Also, if observeViewModel runs more than once it stacks observers. Each extra observer would rerun showReminderList, so I remove the earlier observers before observing again. FavoriteActivity has the same pattern and gets the same treatment.

One edge case is a list that goes from empty back to non-empty. The existing adapter stays in place and only visibility toggles, which probably suffices. The test helper's doc comment, which says pagers are rebuilt on every list, needs rewording. The test should store notes for two pages, move to the later page, and wait for its list to fill. Then it stores another note for that page, waits for that page to hold two cards, and asserts the current item is still 2.